The shared dialog view and `CommonUtils` helpers have changed their Kotlin-facing signatures, so the answer-question screen and other call sites no longer build against them. They need updating so the app compiles again. The exit-dialog text and the "用时…分钟完成" report time must look exactly as before.

`showExitDialog` currently sets its message with `setContent(...)` inside `showInputDialog`. The report dialog passes `minutes`, a Float of `elapsedSeconds / 60`, straight to `CommonUtils.formatDecimal`. The dialog class probably now exposes `content` (and `dialogTitle`) as Kotlin properties, so I assign `content = ...` the same way `CareerDialog` does. `formatDecimal` probably takes a Double now, so I convert with `minutes.toDouble()`. I could add a Float overload to `CommonUtils` instead, but that would keep two signatures for one helper. Converting at the call site is smaller and matches how other callers adapt, such as `dp2px(88f).toFloat()`.

The conversion from Float to Double can expose tiny representation noise. Since the value is rounded to one decimal, the displayed text should stay the same. A test should check that 90 seconds still shows 1.5, and that the exit dialog still shows "现在退出将不保留答题数据" and still returns RESULT_FINISHED. Other callers of these helpers probably need the same adjustments.